Generating invoices for route controls in a direct US run breaks when the plant also uses the newer invoice line types for pool losses (37) and pool garments found again (38). Setting those types up for a plant should not stop its route controls from being invoiced. The 6 blouses washed at 1.25 on route control 938 should come out as 7.5 on the invoice. Product-list entries without a size definition or finishing method should also sort without failing. When product lines are merged into the line for their product, their cost center lines should be kept, not dropped.

The loader for the plant's invoice line types puts each `PlantInvoiceLineType` into `invoiceLineTypes` and `invoiceLineSequences`, indexed by type number. Both arrays are sized 35, and the doc comment says types 1 to 34. A plant that has types 37 and 38 configured therefore indexes past the end of those arrays, and probably the whole run stops there. The cause is the fixed upper bound, not anything specific to direct US runs.

I am raising both arrays to 39 so that types up to 38 fit, and updating the comment to match. I considered sizing the arrays from the highest type the plant actually has. But other code probably walks these arrays with fixed assumptions, so a known bound is easier to keep consistent. One related loop needs care: `initInvLineTypeSpecialCharges` iterates to `invoiceLineTypes.length` but fills `invLineTypeCustSpecCharges`. If the caller still allocates that array at the old size, the loop would overflow it. I am bounding that loop by `invLineTypeCustSpecCharges.length` instead. I still need to check that the caller never makes that array longer than `invoiceLineTypes`, because the loop also reads `invoiceLineTypes[i]`.

While tracing the run, I noticed that the `ProductListPerCustomer` comparator calls `getID()` directly on `getSizeDefinition()` and `getFinishingMethod()`. An entry without either one throws during sorting. I am comparing their ids through `idOrNone`, which maps a missing reference to a value that sorts consistently. I need to make sure that helper really exists and is null-tolerant in this class. Product id stays the primary key, and the order of the tie-breaks stays the same.

When a product line is joined into the kept line for its product, the code sums delivered qty, inventory qty and amount, then removes the line. Its cost center invoice lines and report lines are lost. I am merging both lists into a fresh `ArrayList` on the kept line. Either list may be null. The two lines may also share the very same list instance, and in that case adding it twice would double the entries, so the second list is skipped when it is identical to the first. Building a new list avoids mutating a list that other lines might still reference.

The test should give the plant types 37 and 38, with sequences 37 and 38, and run `generateRCInvoices` in the "directUS" mode for route control 938. It should assert that the invoice lines for that delivery-to customer sum to 7.5, and it should clean up the plant line type rows afterwards. Ideally further tests would cover sorting entries with a missing size definition, and merging lines that share, or lack, cost center lists.